The shared screen-state type is still called AlertState, but it holds app-wide data such as the connection status and message feed, not just alert state. It should carry a name that matches that role, used consistently by every composable that receives it, so the UI code reads correctly.

In this class, the constructor takes an AlertState as `data`. In mode 0, invoke casts `this.data` back to AlertState before passing it to AlertFormatter.MainScreen, along with `geo`, the flag and the callbacks. Once the state type is renamed across the project, both the constructor parameter and that cast have to follow it. If only one changes, the code either fails to compile or the cast fails at runtime when the main screen composes. I keep `geo` as AlertCache here. One other call site moves to a region index type, but MainScreen's parameter for it probably stays as it is, so I still need to check that signature. The mask argument remains accepted and unstored, and I leave the default branch alone.

The same rename has to reach ComposeInvoker, PullRefreshContent, CardSheetContent, AlertsContent and SheetContent2. It lands alongside the field renames connState→link and messages→feed and the consolidation of the map controller types. A test should compose the main screen through DispatchAction in mode 0 with a real state instance and confirm it renders without a cast failure.